Several rider-app test classes each carry their own identical private polling helper that idles the main looper until a condition holds. The copies can drift apart. There should be one shared helper that every test imports, so polling behaves the same everywhere.

Right now WalletActivityTest, AddMoneyActivityTest and PaymentMethodsActivityTest each declare a private static runUntil(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 20 ms and idling the main looper for 100 ms on each pass. It returns quietly when the attempts run out, so each caller's own assertions decide whether the test fails. Keeping three copies means a tweak to one does not reach the others. I plan to put a single runUntil in a shared support class, com.solrebex.TestSupport, and have each test statically import it. That way the call sites do not change. It beats a common base class because these tests already use Robolectric's RobolectricTestRunner and do not need to inherit from anything.

In this file, the work is to delete the private method and the now-unused BooleanSupplier import, then add the static import. The shared version has to keep the same loop bounds, sleep and idle durations, and the same quiet return on timeout. Otherwise the waits in these tests would start to time differently. I will run all three test classes afterwards to confirm they behave as they did.